The PhotoWonder save task still feeds the full-size row save from a field the reorganised capture info no longer provides under that name. It should use the capture's JPEG rotation, as the scene, intelligent and poster saves do, so it builds and the big picture comes out correctly oriented.

Right now, once `FileUtils.getFileInfo(info.path)` is non-empty, the PhotoWonder task calls `beautifyManager.saveByRow(info.flip, info.label, uriSrc, outPath, info.saveOption, info.markInfo)`. The capture info is now a single class with a `jpegRotation` field, and I don't see a `saveOption` on it. The food-scene, intelligent and new poster saves all pass `info.jpegRotation` in that slot, so the fifth argument to `saveByRow` is probably the rotation. I'll pass `info.jpegRotation` here too. I'd rather not keep a separate save-option field that only restates the rotation, because two fields would drift apart.

The rest of the flow stays as it is. An empty file info still skips the row save. A false result still returns early, and the preview is left neither refreshed nor deleted. I still need to check that no other caller reads `saveOption`. A test should take a PhotoWonder capture at a non-zero rotation and confirm the saved big picture has the same orientation as one from the intelligent or poster mode.